Several branches of the PageSync suspend lambda read fields and call methods through unreadable single-letter names: `host.n`, `.a` on `LegacyTextFieldState` and `TextLayoutResultProxy`, `textDelegate.b`, `.g` and `.h`, `RealImageLoader.g_2`, and `chain.c(...)`. These names no longer match the members of those classes, which now have descriptive names. The code should refer to the view, text delegate, layout result, style, density, font family resolver, interceptors and chain-proceed members by their real names. It should still compile, be readable, and keep the same runtime behaviour.

Three branches of the lambda use the cryptic names. The text-input branch passes `host.n` into both `InputMethodManagerImpl` and `LegacyTextInputMethodRequest`. The bring-into-view branch reads `.a` from `LegacyTextFieldState` to get the text delegate and `.a` from `TextLayoutResultProxy` to get the layout result. When the offset is zero, it takes `b`, `g` and `h` from the delegate and passes them to `DefaultTextSizes.computeSizeForDefaultText` to find the height of an empty line. The image-loading branch reads `RealImageLoader.g_2` as the interceptor list and starts the chain with `chain.c(request, this)`. These names probably no longer exist now that the surrounding classes expose meaningful member names, so the calls have to follow them.

The fix is a pure rename at each use site: `host.view`, `textDelegate`, `value`, `style`, `density`, `fontFamilyResolver`, `interceptors` and `proceed`. I considered adding local accessor helpers or extension properties that map the old names to the new ones. That would keep two vocabularies alive and hide the intent, so I am not doing it. The argument order to `computeSizeForDefaultText` must stay as it is: style, then density, then font family resolver. Those correspond to the old `b`, `g`, `h` in that order, and I should confirm each mapping against the `TextDelegate` declaration rather than assume it. Likewise, `TextLayoutResultProxy.value` must really be the layout result that `getBoundingBox` is called on. `chain.proceed` must keep the suspend signature that receives the continuation `this`, because the result is compared against the suspended marker afterwards.

Everything else in these branches stays the same. That includes the `StylusHandwriting.isStylusHandwritingSupported` gate, `originalToTransformed(textValue.selection.max)`, the `offset - 1` fallback, the `Rect(0, 0, 1, height)` built from the low 32 bits, and the `hasBitmap` flag passed to `RealInterceptorChain`. Other files that touch the same members probably need the same renames, so I'll search the project for remaining uses of the old field names.

Tests should check that the behaviour is unchanged. The empty-text case should still produce a rect whose height comes from the default text size. The image chain should still return either the proceeded result or the suspension marker. The input session should still be built against the host's view. A successful compile already confirms that every renamed member resolves.